Visibility calls across the app pass bare integers, such as 0 and 8, to setVisibility. Anyone reading the hero, empty-state and list toggling code has to remember what the numbers mean. These calls should use Android's named visibility constants so the intent is clear and behaviour stays exactly the same.

In WaveFragmentObserver the empty-list branch hides heroContainer and, when it exists, heroBackdrop by calling setVisibility(8). The non-empty branch shows them again with setVisibility(0). Those values equal View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the code readable. The same pattern appears in many other classes, including ProgressViewHolder, GroupLabelConsumer, FilterFocusCallback and the search and reminder code. I'll replace the literals everywhere rather than add explanatory comments like the "0 is View.VISIBLE and 8 is View.GONE" note, because that kind of comment drifts and only covers one spot.

Each file that gains a reference to View needs android.view.View imported if it doesn't import it already. That probably applies here, and each file still needs checking. I should also check for literal 4, which maps to View.INVISIBLE, so I don't miss it or map it wrongly. There is no logic to test. A build that compiles, plus a quick pass over the hero's empty and non-empty states, should confirm the refactor is behaviour-neutral.